The reply dialog's submit listener (CommentSubmitClickListener) is built on types with unclear names for its base class, its function interface, its unit return value and its null checks. It should use the standard Kotlin runtime equivalents, matching the other submit listeners and the comment-detail error handler that move alongside it. This keeps the code readable and building against the normal Kotlin runtime. Behaviour must not change.

Right now the listener extends com.ycs.NoZ and implements com.OXK.NoZ. Its untyped invoke returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", view) on the parameter, and com.ycs.ZIX.mle on the EditText and on the owner's Context. By their roles these are a lambda base, a one-argument function type, the unit singleton, and parameter and expression null checks. I will move them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will also swap the import of com.ZGk.FRP for kotlin.Unit. I am not keeping the old types as thin wrappers, because that leaves a layer nobody can read. The Intrinsics methods take the value first and the name second, the reverse of the current calls. So I have to swap each pair carefully and keep the names "it", "txtContent" and "context" as they are, so any failure message stays the same.

The validation flow stays as it is. Input that is only whitespace, such as "   ", trims to empty, shows the review-content toast and returns before anything is posted. The sibling CommentSubmitClickListener, ReviewSubmitClickListener and CommentDetailErrorHandler need the same switch in step, including the onSubmit values in the two submit listeners becoming Function2. A test should check three things: invoke(Object) returns Unit.INSTANCE, a null view throws from the parameter check, and whitespace-only text shows the toast without submitting.